Each background worker, receiver and service builds its API client against its own hard-coded server address, and the addresses disagree. Requests go to different hosts depending on the code path. Every caller should use one shared, configured API base address.

Right now ThreadRefreshWorker builds its GuardApiClient with a literal base URL and passes a token refresher from OutboxLogic.authRefresher(creds). Other call sites use different literals for what should be the same backend: the call server, the push-token worker, the live thread signals, the messaging service, the heartbeat worker and the reply receiver. Some of them also pass a base URL into OutboxFlushWorker.enqueue. Because the strings have drifted apart, at least some requests probably go to the wrong host. The fix is to read the base from one shared place everywhere, not to correct each literal by hand, since that would let them drift again.

Here I switch to the two-argument constructor the other call sites use. That also drops the refresher argument and the OutboxLogic import. I still need to check how an expired token behaves for this worker without it. The early exit when the token or account is blank, and retrying only on a false refresh, stay as they are. A test should check that every client and every enqueue call receives the same shared base.